HbyActivityTest's red-packet check depends on test order. The red packet shows through ClickUtil's dialog gate, and that gate is static and runs on real time. An earlier test may leave it closed, so the packet does not show. The test should pass no matter which tests ran before it.

ClickUtil keeps its tap and dialog gates as static long fields that are timed in real time. When an earlier test in the same process taps, the gate stays closed for a while, and HbyActivityTest's request for the red packet can then be silently dropped. Two other test classes already work around this. Each one reflects over ClickUtil's declared fields, picks out the static, non-final primitive longs, and sets them to 0L. One of them does it inline and the other through a private openTapGates helper. Copying that reflection a third time would spread the same fragile code further.

Instead I'm pulling it into one shared helper, ClickGates.open(), in the unnamed package. Both existing tests will call it in place of their own reflection, and their now-unused Modifier imports go away. HbyActivityTest calls it right after ARouter.init, before it navigates. The test should still show the route carrying hby_url and the page opening the red packet, whatever ran before it.